The interface in com.tordetix.map that is told when an animation reaches its trigger frame is called ImageSource. Nothing about it is an image source, so every use of it misleads readers. Rename it so the name says what it does, and update every place that refers to it, with behaviour unchanged.

The interface has a single method, sendEvent(int frame, int id), and its doc says it is notified when an animation hits its trigger frame. Animation keeps one in a field already called frameListener, and setFrame and notifyFrame take one. Actor implements it. In GameState, getFrameAt and getFighter cast looked-up actors to it. The name ImageSource fits none of this. I am renaming it to FrameListener to match the field and the role. I am not adding a new interface and deprecating the old one, because keeping two names for one contract would only spread the confusion.

This is a pure type rename. getFrameAt still passes a null through and still throws when the actor found does not implement the interface, and its comment needs the new name. Every user has to change together: Actor, Animation, GameUtils.placeholderFont, the casts in BeamVm and MapActor, and GameState. A grep for leftover references will catch any I miss. A compile plus a check that trigger-frame events still reach actors is enough.